The add/view icon on the call log details screen uses a placeholder-shape button that only shows a word taken from its content description. When the icon switches between viewing contact details and adding to contacts, the word should change to match and the button should be wide enough for it. Today the word can be missing or wrong, which leaves users unsure what the button does.

WordImageButton draws its content description as the label over a placeholder shape. It sizes itself to be at least as wide as that word. The class comment says the word comes from a string resource, so a description set in the layout. On the call log details screen, though, mIvAddViewIcon has two roles, view or add, and code swaps its image resource and tag. If the code sets a new description, the text probably gets redrawn. The width, however, was worked out for the old word, so nothing makes the button measure again. A longer word such as "Add to contacts" could then be clipped.

I am overriding setContentDescription so that it calls super and then requestLayout(). That re-runs the measurement for any caller, so the call sites do not each have to remember to relayout. On CallLogDetailsScreen, both branches set the matching localized string next to setImageResource. A test should set a longer description on a measured button and check that the measured width grows to fit the word.